Several RecyclerView adapters build a ViewHolder in onCreateViewHolder, store it in a local variable, and return it on the next line. Static analysis flags this redundant temporary as noise. The creation code should read more directly while behaving exactly as it does now.

In PlusSelectPackageSortAdapter, onCreateViewHolder inflates item_package_select_sort, assigns a new ViewHolder to a final local named holder, and returns it. The nested SelectPackageDishesAdapter does the same with item_package_select_product. The local is used only for the return, so it adds nothing except a lint warning about a redundant local variable. I'll return the constructor call directly. The inflation line stays as it is, so the behaviour and the object returned do not change.

The same pattern shows up in SelectPackageSortAdapter, ShopImageAdapter, ShopDeviceAdapter, NewFunAdapter and EatShopCommentAdapter. I'll fix them all together so the cleanup is consistent, including NewFunAdapter, where the local is named vh. No edge cases apply, because nothing reads the variable between construction and return. There is no new logic to test. Compiling and checking that the lists still show items is enough.